The toast implementations don't share one base type. This wrapper extends AbstractToast and uses names like setGravity2, show2 and cancel2. The custom toast extends a different base and calls its touch toggle setShowing. Callers should be able to treat any toast the same way, through one base and one set of plain method names.

Right now this wrapper extends AbstractToast and overrides setGravity2, show2, cancel2 and setTouchEnabled. Each just forwards to the held Toast, except the touch method, which records touchEnabled and then works on the toast's view. CustomToast extends ToastBase and names its equivalent toggle setShowing. Because the two class trees don't line up, code that handles toasts probably has to know which kind it holds. I'm moving both classes onto the single ToastHandle base. Here the overrides become setGravity, show, cancel and setTouchable. setDuration stays an empty override, and the method bodies don't change.

Renaming only the methods while keeping two separate bases wouldn't solve the problem. The abstract declarations in ToastHandle have to match these names exactly, or the @Override annotations will fail to compile. Every caller of the old names, and any leftover references to AbstractToast or ToastBase, still needs a look. A test should check through a ToastHandle reference that show, cancel and setGravity reach the underlying Toast, and that setTouchable updates touchEnabled.